The snapshot viewport reaches into Mapbox style helpers through free functions that take the style as their first argument: removeTerrainSource(style), setTerrain(style, …), setAtmosphere(style, …) and similar. It also writes basemapChangingState directly, while other code probably goes through a setter. This reads unlike the rest of the Mapbox integration and makes the shared helpers harder to evolve consistently. The viewport should call these helpers in the same form used elsewhere, with no change to how terrain, sky or basemap loading state behave.

Today MapboxSnapshotViewport assigns basemapChangingState = true before setting the style listener, and assigns false in both onDidFinishLoadingStyle and onDidFailLoadingStyle. When terrain is defined, the style-update path removes the terrain source and terrain, then, if a value is present, adds a raster DEM source under the fixed id "terrain_raster_dem_source" and calls setTerrain with the exaggeration. When sky is defined it either calls setAtmosphere with the horizon, sky, blend, range, space and star values or, for a null sky, calls removeAtmosphere. All of these helpers take the style as an explicit first argument.

The other Mapbox files are moving these helpers to extension functions on Style, and the basemap flag to a setter call. So this file has to follow, or it won't compile. I am converting each call to style.removeTerrainSource(), style.removeTerrain(), style.addRasterDemSource(…), style.setTerrain(…), style.setAtmosphere(…) and style.removeAtmosphere(). I am also replacing the three direct assignments with setBasemapChangingState(true/false). A setter probably lets the base class notify or guard the state, which a raw field write would skip. I'm keeping the argument order exactly as it is, minus the leading style, so the fixed source id, the zoom range bounds, the horizonRange.last * 20.0 value and the default colours (WHITE, 0xFF245CDF, BLACK, 0.5, 0.15) don't shift.

Edge cases stay the same. An undefined terrain or sky changes nothing. A defined null sky still removes the atmosphere. The remove-before-add order still prevents a source-id collision. Both listener paths still clear the changing state. Any other callers of the old free functions still need a look. A test should check that loading success and failure each leave the basemap-changing state false, and that repeated terrain updates don't fail on the duplicate source id.